The maintenance activity's network calls are chained through methods with unclear single-letter names (c, a, b) instead of the reactive library's usual operators. The goods list's selection callback is overridden under a name that has to match the adapter's listener interface. The new-product request also passes `session.getProductQuery()` where the endpoint probably expects the user's token, as other screens send. I want the activity to build against the current API and listener interfaces, read clearly, and load products and service staff with the correct session credential.

Right now `readScreenSize` and the service-staff lookup each build a request and call `.c(...)` with a `ResultExtractor`, then `.a(...)` with a `SchedulerTransformer`, then `.b(...)` with a `CallbackSubscriber`. From their arguments these are clearly extract, apply threading, and subscribe. The names are unclear, and sibling activities are being moved to the standard operators at the same time. So I will use `map` for the extractor, `compose` for the transformer and `subscribe` for the subscriber. I keep the same arguments and the same callbacks, so `receivedProFromApi` and `goServiceAgreement` are still reached the same way.

The product call's second argument is `session.getProductQuery()`. Other calls, such as the news list, pass `session.getToken()`, so the product endpoint most likely wants the token as well. I will switch to the token, but I still need to check the endpoint's declared parameter to confirm it. Keeping the odd accessor would likely send the wrong value, or stop compiling if that accessor is gone from the session.

The anonymous `GoodsChooseAdapter.ItemSelectListener` overrides `onItemClick`, and it carries `@Override`. Once the interface names its method `onItemSelected`, the old name will not compile. I will rename the override and leave the `R.id.item_bg` branch that calls `updateTotalMoney` unchanged. The adapter has to invoke the new name, and that needs checking.

The diamond inference on `CallbackSubscriber<>` should still resolve through `map`. For tests, I want to pin down three things: the product request is sent with the token and a count of 10; its result reaches `receivedProFromApi`; and tapping an item background recomputes the total.